When "noochide" (show only items with activity) is on, the account-check report filters balance rows by the wrong key. Rows should be kept or dropped by account, currency and measure unit. The period rows built afterwards also come out wrong or empty, because the union data gets used up before later steps read it.

In step3 the voucher set is grouped by currencycolumn and assgrpid. The comment just below says balance rows are kept only when they match voucher groups on account, currency and measure unit. Those grouping keys do not match that. Balances with activity on a different account but the same currency and assgrpid survive, and the join keys probably don't line up. I'll switch the group fields to accountnumber, currencycolumn and measureunit so they agree with the comment. The balance data probably carries those columns under the same names, which I still need to confirm.

Later, periodSet cross-joins queryPeriods with union.groupBy(...). A DataSet is consumed once iterated, so grouping union directly uses it up, and the later steps that read union get nothing. Calling union.copy() first, as queryVoucher already does, fixes that. A test should run noochide on two accounts that share a currency and check that opening and period rows still appear.